The project does not build. The image editing screen calls into classes and members that either do not exist or do not match what it expects. The text overlay manager and the eraser canvas view are used with the wrong names and types, and the text controls card is looked up by id instead of through view binding. On top of that, saving finishes silently and never tells the user where the image went, even though the saved location is known. I want the app to compile, start, and render its launcher screen in a headless Robolectric run, so the UI can be checked without a device.

Right now the edit screen mixes its UI and its work. Every background job (upscale, colour correction, the generic AI action path, save) runs on Dispatchers.IO and then jumps back to Main in its own inline block. There it calls updateImage and showProcessing(false), or on failure just showProcessing(false). Colour correction also shows a Toast with e.message. Save computes savedUri from FileUtils.saveBitmapToFile, but the only thing done afterwards is hiding the progress state. The URI is never used, so the user gets no confirmation.

Compilation fails for a few separate reasons. The brush size slider hands the raw Int progress to eraserCanvasView.setBrushSize, which probably takes a Float. I'll convert with toFloat() and keep the existing pass-through meaning the comment describes. undoLastOverlay and the text controls call getOverlays() and getCurrentOverlay() on the text overlay manager. If those are Kotlin properties, Kotlin callers have to use the property syntax, so I'll switch to overlays and currentOverlay. showTextControls and hideTextControls fetch the card with binding.root.findViewById(R.id.cardTextControls). The included layout is already reached as binding.layoutTextControls for the buttons and slider, so I'll take cardTextControls from there too. That keeps the lookup typed and consistent. BackgroundRemovalEnhancer is referenced as a value, so it has to exist as an object. The enhancer and style transfer classes the activity holds also need to be present.

For the coroutine completions I'll give each outcome a named handler: showUpscaleResult, hideUpscaleProgress, showColorCorrected, showColorCorrectFailure and showSaveResult. The generic action path will delegate its whole try/catch to runAiTask(action, bitmap). I could instead keep patching the inline blocks, but they repeat the same "update and stop processing" pair in several places. Save also needs somewhere to actually report savedUri. If these helpers live outside the class body, probably as extensions in the same module, they need to reset the processing flag. That is why isProcessing goes from private to internal, matching styleTransfer and backgroundRemover, which are already internal.

There are some edge cases to keep in mind. runAiTask is called from the IO dispatcher, so it must do its own switch to Main before touching views; the old inline code did this with withContext. Every failure path still has to clear the processing state, or the screen stays locked. That includes the AI path and the upscale catch, which now goes through hideUpscaleProgress instead of showProcessing(false). The colour correction failure should still tell the user something, as the Toast did. I need to check what saveBitmapToFile returns: if it can be null, showSaveResult has to handle a failed save rather than announce a location. undoLastOverlay must still do nothing on an empty list, and that isNotEmpty guard stays as it is.

Outside this file, the new classes need to be created and the text overlay manager's API checked against the property names. The helper functions also need a home. The main screen gets a particle view for its sparkle effect, and that has to exist for the launcher layout to inflate.

The Start Robolectric test is the main check. It resolves the launcher activity through the package manager's launch intent and drives it through setup(). Then it draws the decor view into target/screenshots/main-screen.png. If the layouts inflate and onCreate runs, that test passes and leaves an image to look at. Beyond that, a test on the edit screen should confirm that isProcessing is cleared after a failing AI action. It should also confirm that hiding the text controls sets the card to GONE.